The video player screen cannot be built or run against the app's current core services. It still calls connectivity, error-reporting, configuration, theme-colour and user-agent helpers that the rest of the app no longer uses, and its reactive, date and collection calls are written with short unclear names instead of the libraries' normal ones. Playback, ad breaks, remote-key seeking, live program info and offline handling should work exactly as before on top of the app's current services, so that the screen compiles, can be tested, and stays consistent with the rest of the app.

Today VideoPlayerView reaches for several older entry points. It uses ConnectivityObserver.observe() for connection changes, ConnectionChecker and NetworkUtils.isNetworkAvailable() for one-off checks, ErrorReporter.report for failures, ConfigUtils.getInt and getString for the skip and replay offsets and the live time zone, ColorUtils.getColor for theme tints, and UserAgentProvider for the player's user agent. Its RxJava, androidx, Joda and stream calls appear as single-letter methods on types like io.reactivex.b.b_2, androidx.core.a.a_2 and org.joda.time.f_2. These names are unclear and do not line up with the libraries the project builds against, so the screen cannot be compiled or tested as written.

My plan is to point every one of these at the services the rest of the app now uses. Connectivity goes through ServiceLocator.get(ConnectivityService.class), for both the stream (observeConnected) and the isConnected checks in the root-view back handling and in player error handling. Errors go to ErrorHandler.handle with the same DiscoveryException and MessageType arguments. Configuration comes from ServiceLocator.get(ConfigProvider.class), colours from ThemeColors.get, and the user agent from SessionInfo. The other listing code reads the live time zone through ConfigProvider in the same way, so this keeps the screen consistent with it. I am not adding a local wrapper or keeping the old helpers as shims, because the screen should depend on the same locator-registered services the tests can stand up.

The reactive calls become their standard forms: subscribeOn(_scheduler.io()), observeOn(_scheduler.mainThread()), subscribe, CompositeDisposable.add, Disposable.dispose and PublishSubject.create. The remaining calls follow the same pattern: ContextCompat.getColor, annimon Stream.of(...).anyMatch for the empty-ad-break warning, and new DateTime(DateTimeZone.UTC) for the marker timestamp. I believe these are behaviour-preserving, matching how the surrounding code reads, but I should confirm that _scheduler really exposes io() and mainThread().

One real semantic point is the connection stream. I add skip(1) to observeConnected because that stream probably emits the current state on subscribe. Without the skip, onConnectionChanged would fire as soon as the screen subscribes and could push the player into a lost-connection state without any actual change. That is inferred, so I need to check ConnectivityService's contract. The guard against a second subscription stays, and onDestroy still disposes the subscription.

Config values are now looked up through the locator at each use rather than cached. That keeps the values current and costs little. The offline branch keeps its order: a LostConnection state still reports NETWORK_CONNECTION_ERROR first, and the connectivity check still suppresses playback errors when there is no connection. The removed imports must go, and ConnectivityService, ConfigProvider and SessionInfo have to be registered in the locator wherever the screen runs, including the test setup.

A test should drive the screen the way the remote does. It should check that left and right or rewind and fast-forward move the requested position by the configured replay and skip amounts, that reached ad breaks show their counter and are marked watched, and that the title and end time render. It should also check that losing connectivity reports a network error while an offline player error shows nothing, and that subscribing alone does not trigger the connection handler. For live streams, progress and next-program times should follow the configured live time zone.